When the society facilitator cannot be reached and the send returns nothing, looking up an active agent or asking for the agent list crashes with a NullPointerException. Callers should get a null result they can check for and handle instead of a crash.

Both getActiveAgentId and getActiveAgentList send an ASKFORINFO request through SenderFacility and cast the reply to a String. When the send fails, the reply is null, and msg.split("\n") throws a NullPointerException. The Javadoc on getActiveAgentList even records this as known behaviour. The cause is simply that neither method checks the reply before splitting it. I plan to return null early in getActiveAgentId, and to return null from getActiveAgentList when msg is null. That keeps the current return types, and both return types can already express "no answer" without a new exception type. Returning an empty array from getActiveAgentList would hide a failed send behind what looks like a society with no agents, so null is the clearer signal.

I'll update the Javadoc to say that null is returned when the send fails. Callers of getActiveAgentList, and probably callers of getActiveAgentId, still need a look, because any of them that index or iterate the result without a null check would just move the crash to another place. A test should stub the send to return null and assert that both methods return null without throwing. A second test should check that a normal multi-line reply still splits into one entry per line.